After a user joins a group with no name set, the join-response handler should open the group chat and ask for a forced group-list reload with a broadcast. It currently does this through an unclearly named accessor and an outdated chat-type reference. It should use the same clear calls and shared chat-type constants as the rest of the group and chat code.

Right now, in JoinGroupResponseListener, when the click listener's groupName is empty I build a bundle with "extra_args_target_type" set to ChatTarget.ChatType.GroupChat and the target id. I then request the reload through GroupManager.access$5600 with "force_fetch" and "send_broadcast" set. The name access$5600 says nothing about what the call does. Neighbouring listeners such as JoinGroupResultListener and ClearHistoryConfirmListener2 are moving their chat type to ChatConstants.ChatType. If this listener keeps the ChatTarget type, the chat fragment may read a value of a different type from what the others put in the bundle.

I'll change the chat-type reference to ChatConstants.ChatType.GroupChat. I'll call GroupManager.sendMessage by name with the same "im_group_request_load_group_list" key and the same bundle. The behaviour should stay the same. The named-group branch that returns without opening the chat stays as it is. I still need to check that GroupManager.sendMessage is visible from this class and keeps the old message semantics. A test should confirm that the unnamed-group path puts the ChatConstants group type and the group id into the bundle. It should also confirm that the reload request carries both flags set to true.